The local database schema is being moved to a consistent naming scheme for its tables and columns, and the transaction-request DAO still queries the old names: transaction_entity, transactions_request_entity, the long cross-ref link table, request_code and request_date on the request row. With the entities renamed, these queries no longer match the schema, so the DAO will not compile under Room's query checks and cannot read or clear link data. Every query in the DAO should work against the renamed schema and keep the same filtering behaviour: unlinked transactions, exclusions, the age cutoff and clearing only the link table.

Today every query in TransactionRequestDao is written against the old names. The unlinked-transactions lookup left-joins transaction_entity to transactions_request_to_transaction_entity_cr_ref and keeps rows where the link is null. The three per-transaction lookups hand-pick a flat projection: request_code, period_from, period_to and request_date from the request, six transaction columns, and next_page_token from the link. The old-requests query filters on request_date and request_code, and deleteAll empties the cross-ref table. The other DAOs are moving to snake_case columns and plainer table names in the same effort: transaction_bonus_details, transaction_details, bugreport_request_to_response, and columns such as transaction_id, category_id and uuid. So this DAO has to follow, or Room will reject its queries at compile time.

For this file the mapping is: transaction_entity becomes transactions, transactions_request_entity becomes transactions_request, and the link table becomes transaction_to_transactions_request. On the request row, request_code becomes code and request_date becomes updated_on. The link table keeps request_code and transaction_id. I still need to check each of these against the entity annotations, because one wrong name is exactly what Room's verifier will flag.

The awkward part is the three per-transaction queries. I could rewrite the hand-picked column list with the new names. But that list has to stay in step with three entities and silently drops any column that is added later. These methods are already marked @Transaction, which points toward a relation result. So I'd rather select l.* and let the result type embed the link row and pull in the request and transaction through relations. That means checking the return type of getByTransactionId and its siblings and adjusting it if it is still the flat projection. The doc comment also has to change: it should talk about the transaction's link rows instead of rows that each carry a next_page_token. I keep the inner joins to transactions and transactions_request. They still filter out link rows whose request or transaction is missing, so results for dangling links stay the same.

The filters must keep their exact semantics. The old-requests cutoff stays inclusive with <= on updated_on, and the excluded code stays a != comparison on the renamed code column. The with-request lookup keeps its equality match. The unlinked query still drops a transaction linked to any request, not just one particular request. deleteAll still touches only the link table. The single-request and all-requests selects keep SELECT *, so only their table and column names change.

Beyond this file, renaming tables means the database version and a migration need a look. The migration has to rename the tables and columns and keep the existing link rows, unless the project clears its cache on upgrade instead. Any raw SQL or constants elsewhere that spell out the old table names should be searched for too.

A test on an in-memory database should pin down several cases. An id with no link comes back from the unlinked query, and a linked id does not. getByTransactionId returns one row per linked request, with each link's next page token present, and nothing for an unlinked transaction. The exclude and match variants filter on the request code. getOldTransactionRequests includes a request whose updated_on equals minUpdateTime and skips the excluded code. deleteAll leaves the request and transaction rows in place.